The goods detail screen shows one review too few. If a product has exactly one review, nothing is shown. With four reviews, only three appear and the "view all evaluations" entry is hidden. The screen should preview up to three reviews and offer "view all" whenever there are more than three.

When data has tGoodsCommentList, the code sets num, which is probably the number of reviews to render further down. Both the check and the fallback subtract one from the array length. A length of 4 gives 3, which fails the greater-than-3 test. So num becomes 3, but mHptvEvaluateAll and mViewPingJia stay GONE. Any length of 3 or less renders one item short. A length of 1 renders nothing, and an empty list gives -1.

The fix is to drop the minus one in both places. The threshold then counts real reviews, and the else branch uses the true length. I still need to check the loop that consumes num. If it iterates with less-than-or-equal, it was written around this off-by-one and must become strictly less-than, or it will overrun. Tests should cover lengths 0, 1, 3, 4 and 5. For each, check the number of reviews rendered, and that the "view all" views appear only when there are more than 3 reviews.